When a view is reused for a new URL, an earlier download that is still pending can land in the view and show the wrong image. Separately, a server error page decodes to nothing, yet it is reported as a success and the view is made visible but blank. Both cases should fail cleanly.

loadUrl stores the new imageView and url, then blanks the view and hides it. Nothing detaches the worker started for a previous URL, so when that older download finishes it still writes into the same view. Clearing currentWorker at the top of loadUrl should keep a stale download from reaching the view. That relies on the completion path checking currentWorker against the finishing worker, and I still need to confirm that it does. I reuse that field instead of adding a separate URL comparison.

In the decode step, a null buffer throws inside the try and is reported as false. But BitmapFactory.decodeByteArray returns null for bytes that are not an image, such as an HTML error body. The code then passes null to setImageBitmap, makes the view visible and returns true. I return false when the decoded bitmap is null, so the view stays invisible, the same as for a failed download. Tests should check that non-image bytes return false and leave the view hidden, and that a load started before a second loadUrl call does not change the view.